A Message view that is built in code, not inflated from a layout, shows no populated content, and it can crash when populate runs without an icon title view. Its static openedMessage reference also keeps pointing at a view after that view leaves the window. Programmatic messages should populate correctly, nothing should crash, and detached views should not stay referenced as the opened message.

The programmatic constructor creates its title TextView as a local variable. The textView field is therefore never set by that path. Later, onAttachedToWindow overwrites the field with whatever findViewById(R.id.headerText) returns. For a view built in code, that lookup probably finds nothing. The field ends up null, or it replaces a good view with null. populate then either bails out early or goes on to touch iconTextView when that may be null.

My fix is to assign the constructor's TextView straight to the field. In onAttachedToWindow I only take the looked-up header view when the lookup finds one, so inflated and programmatic instances both keep a usable reference. populate also has to return early when iconTextView is null, because the programmatic path may never provide one. Separately, I'll add onDetachedFromWindow and clear openedMessage when it still points at this instance, so a detached view isn't held or acted on later.

A test should build a Message in code, attach it with a Msg set, and check that it doesn't crash and that its title text survives attachment. It should also detach the opened message and check that openedMessage becomes null.